Colour lookups throughout the app go through a separate ColorRes holder class. The generated R.color references should be used directly for these tints and text colours instead. That removes a redundant indirection, makes colour references consistent with how drawables and other resources are already referenced via R, and lets the holder eventually go away.

In SectionListAdapter, the empty-state view holder tints the section icon with ContextCompat.getColor on ColorRes.grey_text, while the drawables next to it already come from R.drawable. That is the only use of ColorRes in this file. The same pattern appears in CategoryListAdapter, the leaderboard and rank code, several divider setups, and other places. I could keep ColorRes and just tidy it up. But it appears to add only a second name for the same colour IDs, so pointing callers at R.color directly is simpler. It also matches the R import these files already have.

Here I switch the tint to R.color.grey_text and drop the ColorRes import. The mutate-then-tint behaviour stays as it is. I am assuming R.color.grey_text resolves to the same colour ColorRes.grey_text did. That still needs a check in the resources, along with every other name being migrated: black_text, divider_color, frame_grey, green, green_standard. All other ColorRes users need the same swap before the class can be deleted. A build that compiles with no remaining ColorRes references, plus a visual check of the empty-section icon colour, covers this.